The composable lambda classes in app.chat2, including ButtonLabelLambda, talk to the Compose runtime through short, unclear names such as M0.s_2, composer.R, a0, p(false), j, U, Y0.o_2.a, B5.e_2 and B5.f_2. Nobody can tell from reading them which runtime operation each call performs, so reviewing group handling or skipping is guesswork. I want these classes to use the real Compose runtime and UI API names, with comments that match. The rendered output, group keys and skip behaviour must stay exactly as they are today.

Right now ButtonLabelLambda has two variant branches that do the same thing. Each casts p2 to M0.s_2 and works out i = n and 1 and bl2 = (n and 17) != 16. It then runs the body only when composer.R(i, bl2) returns true, and otherwise calls composer.U(). Inside the body it opens a keyed group with a0 three times and closes each with p(false): once around the optional icon, once around the spacer element, and once around the label colour. It reads ambient values with composer.j and builds the spacer from Y0.o_2.a. The class implements B5.f_2 and takes content as B5.e_2?. The logic is fine. The trouble is that none of these names says what it does, and the comments repeat the cryptic names.

The fix is to write the same calls against androidx.compose.runtime.Composer. R becomes shouldExecute, a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, j becomes consume and U becomes skipToGroupEnd. Y0.o_2.a becomes the Modifier companion, and B5.f_2 and B5.e_2 become plain Function3 and Function2 over Any?. A few of these are internal API, so the file needs an OptIn on InternalComposeApi. I'm keeping the Function types loosely typed rather than introducing @Composable lambda types. The invoke signature already takes and returns Any?, and content is called directly as icon.invoke(composer, 0), so a Function2 matches how it is used without changing the calling convention.

The part that needs care is argument order. R takes the bit-0 value first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and the skip bit second. Every call has to swap them to shouldExecute(bl2, i). If I swap them wrongly, the call will not compile, or the skipping will quietly break if overload resolution picks something unexpected. Likewise p(false) is a general end-group call with a flag. Every one of these calls closes a group that a0 opened, so endReplaceGroup is the right pairing. I need to check that no p(true) or other end call hides among them. The group keys themselves, such as 816462766 and -1636230477, must stay byte-for-byte. The slot table relies on them to tell the null and non-null icon paths apart.

Several names stay as they are because I have no confident mapping yet: v0.S_2, v0.c_2.b, androidx.compose.foundation.layout.d_2.l, J0.z_2.a, J0.H1_2.a, J0.G1_2, f1.o_2, K1.k_2.X and J0.F1_2.b. I leave them alone rather than guess. The comments get updated to name startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd, so they describe the code they sit next to.

This has to happen across the whole package in one sweep, not only here. PairingStepLayoutLambda, BoxConstraintsContent and ChatMediaContent use the same aliases. There, O/k0 map to rememberedValue/updateRememberedValue, f maps to changed, M0.l_2.a maps to Composer.Empty, g() maps to floatValue, and the M0.g0_2/M0.k0_2 state types map to MutableState and MutableFloatState. Any caller that constructs ButtonLabelLambda with a B5.e_2 value probably needs its type adjusted too, and that still needs a look. Some files also need INVISIBLE_REFERENCE suppression for internal helpers like updateChangedFlags.

To test it, I'd compose the button label with and without content under both variants. The spacer should appear only when an icon exists, and the label colour should switch to the 0.68f-adjusted value when content is non-null. Toggling content between null and non-null across recompositions should not corrupt slots. Recomposing with unchanged inputs should take the skipToGroupEnd path, which pins down the shouldExecute argument order.